The tokenizing loop in the Preprocessing class uses misleading names: the tab-split pieces are called "words", and the list of tokens from each piece is called "word1". This makes the code hard to read and maintain. Rename them to say what they hold, with behavior left exactly as it is.

The loop takes the cleaned line in temp and splits it on tabs, so each piece is a column, not a word. It then scans each piece with a Scanner and collects the whitespace-separated tokens into a list named word1. After that it appends a "\t" marker, removes stop words, and adds everything to the last list in arrayList. The names invert the meaning: the array called words holds columns, and the real words sit in word1. Anyone reading this later will likely get confused.

I'll rename the array to columns, the loop variable to column, and the token list to words. The list is local to the loop body, so nothing outside it refers to these names and nothing else needs to change. The logic must stay identical, including the order of the tab append and the removeAll call. Existing tests on the preprocessing output should pass unchanged, and that is the check worth running.